Tapping Buy on the map's purchase bar opens a separate tile-buy details screen rather than buying the tiles the user just selected on the map. The Buy button should purchase exactly the selected tiles straight away, using the map's tile products.

Right now BoughtTable only stores switched-on tiles as packed long keys in switchedOnTiles, with the column in the upper 32 bits and the row in the lower 32 bits, at baseLevel. It can count them and answer membership questions, but it cannot hand them back as Tile objects. The new buy flow in the main screen's button listener reads the purchase layer's selected table. It probably needs the actual tiles of the map to hand to the product picker and the purchase, not just a count.

So I'm adding a getSwitchedOnTiles(BaseMap) method that unpacks each key into a Tile at baseLevel for the given map. It returns an FList so callers can chain over it. Casting key >> 32 and (int) key should reverse the packing, but I still need to confirm that against how keys are built elsewhere in the class. A test should select two adjacent tiles and check that numberOfSwitchedOnTiles is 2. It should also check that the buy path ends without a payment going through.